When an object is copied from one model and pasted into another, the predefined surfaces it refers to, such as INERT, come along as renamed copies like INERT01. Pasted objects should use the target model's own predefined surfaces, so no duplicates appear.

Today the paste code in Actions looks for a conflict between each incoming object and what the target model already holds. A named object that is keyed by name falls into the name-conflict handling, and the user's paste option decides whether to keep the existing object or replace it. A predefined surface counts as just another named object there. So when an OBST refers to INERT, the incoming INERT clashes with the model's INERT and probably ends up renamed to INERT01. The pasted obstruction then points at that copy and not at the model's INERT. That is wrong, because every model owns its predefined surfaces.

The fix is to check first whether the object is a Surface whose isPredefined() is true, and if so always set keep. The paste option should not decide this, because replacing or renaming a predefined surface never makes sense. I still need to confirm that keep also remaps references to the existing object. The test copies an OBST with SURF_ID='INERT' and then re-reads a fresh model. After the paste, it asserts that the obstruction's first surface is the same object as getSurfaceMgr().get(PredefSurf.INERT), and that no INERT01 exists.